Every screen test that opens a fragment through its builder in the messenger's activity carries its own copy of the same setup: start the stub API server, point the API host at it, sign in as user 1, launch the activity, wait for the fragment's view, and then undo all of it afterwards. The community service rating test has this copy too, plus its own polling helper and its own RecyclerView measuring. The copies drift, and fixing one does not fix the others. This test should use the shared test setup and behave exactly as it does now.

The test currently does all of its setup inside `start(communityId)`. It starts `ApiServer` with `SEED`, swaps `ApiRequest.host` for the server's URL, builds an `AuthResult` from the store's token for user 1, signs in through `ImAuth` and `ImAuthListeners`, and builds `ImNavigationDelegateActivity` with the builder's intent through Robolectric. It then polls until the navigation delegate's current fragment has a view, and casts that fragment. An `@After tearDown` pauses, stops and destroys the controller, nulls it, closes the server and restores the saved host. A private `waitFor` idles the main looper in a loop with a 10_000 ms deadline and 20 ms sleeps. `rows` measures and lays out the recycler at an exact 1080 by 1920 before it reads the children.

The sibling tests (market item reviews, community check list, album variants and others) hold near-identical copies of this code. They are moving to `ClipsScreenRule`, which owns the server, the sign-in, opening an intent into the activity and teardown, and offers `waitFor` and `layOut` as companion helpers. This file should follow the same pattern, not keep a private variant. I replace the fields with an `@get:Rule` rule and expose `server` and `activity` as getters on it, so the test bodies that read them stay untouched. `start` becomes `rule.serve`, `rule.signIn` and `rule.open` with the builder's intent. `rows` calls `layOut` on the recycler.

This test is different in one way. It runs two scenarios in one method. First it opens an unrated community and checks the single "The community has no service rating yet" row and the hidden skeleton. Then it calls `tearDown()` and opens `UserId(0)`, where the API refuses the request. The second scenario needs a fresh server, a fresh sign-in and a fresh activity. The siblings build the rule with `SEED` so the server comes up with the rule. Here I build it with `seed = null` and call `rule.serve(SEED)` inside `start`, so each `start` brings up its own server. The mid-test `tearDown()` becomes `rule.close()`.

That raises the main edge case. The rule will also tear itself down when the test ends, after it was already closed in the middle and then served and opened again. `rule.close()` therefore has to end the current activity and server cleanly and leave the rule ready for another `serve` and `open`. It also has to restore the original host without capturing the stub's URL as the "original". The old `tearDown` nulled the controller so a second call was harmless. I still need to check that the rule's close behaves the same way and that serving twice does not leak the first server.

I also need to check the rule's `waitFor` and `layOut` against what this file relied on. The polling should keep idling the main looper until the condition holds, with a bounded wait. Layout should give the recycler a real size so its children exist. Otherwise `rows` could return an empty list and the `waitFor { rows(unrated).isNotEmpty() }` would only stop at the deadline. The imports that only the removed setup used go away, `org.junit.Rule` comes in, and `shadowOf` and `ShadowToast` stay for the assertions.

The existing assertions should keep passing without edits, and they pin the behaviour down. The unrated community shows exactly the one row and no skeleton. After close and reopen, the refused request for `UserId(0)` produces the toast and the error state. If the second half fails, that points to the rule's close-and-reopen path rather than to the screen.